When the category answer from the server has an entry without a name, or does not contain the category the user taps, the loading dialog on the main screen never closes and the app looks stuck. The dialog should close once any answer arrives.

In UtilDataServer, setCategory dismisses categoryLoadingDialog only after the loop has added every menu item. An entry without API_PROPERTY_NAME makes jsonObject.get throw a JSONException, which goes to a catch block that only prints the stack trace, so the dialog stays up. Both sub-category loaders call subCategoryLoadingDialog.dismiss() only inside the branch where a name equals categoryName. With no match, including an empty array, the loop ends and nothing dismisses the dialog. The same thing happens when a JSONException is thrown partway through.

I could add dismiss calls to each catch block and after each loop, but a finally block on each try covers every exit in one place. Dismissing there also replaces the existing calls, so there is a single dismiss per path. The comments that describe the dialog staying up need to be updated too. Whether the request error listeners also close the dialog still needs a look.

The test should pin down both cases. First, an answer of "[{}]" to setCategory must end with the latest dialog no longer showing. Second, an answer of "[]" when a category menu item is tapped must also end with the dialog closed.